The portal web application test depends on timing. Its setup rewrites the copied portal registry so that portal lists are cached for one second. The subscription test then sleeps and expects the "My subscriptions" list to show the new channel, with the exact HTML spelled out. That makes the test slow and fragile. I want the subscribe and unsubscribe round trip tested without relying on cache expiry.

Right now the setup does more than point FileManager.Location at the temp content directory. It also rewrites WEB-INF/PortalRegistry.properties, replacing entityMapping.sasPortalList.TimeToLive=60 with 1. That String.replace does nothing if the line is ever written differently, so the shortened cache could vanish without anyone noticing. The subscription test first clicks subscribe and asserts the page shows ">Unsubscribe</a>". It checks that the Sales channel entry in LDAP now has sasSubscriberName jdoe. Then it sleeps 1500 ms, reloads ?PortalWindow=MyWindow and matches a long literal of whitespace-sensitive markup. That last step really tests list caching and template layout, not subscription. The LDAP check already proves the subscription happened. A longer sleep or a polling loop would still tie the test to the cache lifetime, so I'd rather drop both the registry edit and the wait.

One thing needs care. The reloaded MyWindow page is currently what link(page, "subscription") reads from. Without the reload, the link comes from the page that was just asserted to contain Unsubscribe. Probably that page carries the same subscription link, but I'll confirm link() finds it there. What the test should still pin down: subscribing adds jdoe to the channel in LDAP and shows Unsubscribe, and following the link again shows Subscribe and removes the attribute.